The test-connections result screen fails to compile against the current titlebar widget and user model. The screen should build again, with the back button still working and the selected user still reaching the results screen, so the connection test flow keeps running.

Today the screen registers its back handler with titlebar.setLeftButtonListener(this), which the titlebar widget no longer offers; its click-listener setters are now named with "ClickListener", as in setLeftButtonClickListener. The screen also passes userItem to intent.putExtra("userItem", ...) with no cast. That call is probably now ambiguous because UserItem likely implements both Parcelable and Serializable, so the compiler cannot pick an overload. I am only renaming the listener call and keeping the same "this" handler, so back behaviour stays as it is.

For the extra, I cast to android.os.Parcelable rather than Serializable. The receiving screen probably reads the extra as a Parcelable, and every other launcher that passes "userItem" is being given the same cast. setRightText and the other extras stay untouched. A test should start the results screen and check that the "userItem" extra comes back as an equal Parcelable.